The InviteByEmailItemBuilder interface types its click listener as `l_2<? super View, m_2>`, which is unclear to readers and inconsistent with the Kotlin view classes. The same applies to the other Epoxy builders and models. Every `clickListener` setter should take a standard Kotlin one-argument function from View to Unit, so callers can pass lambdas directly.

Right now InviteByEmailItemBuilder imports `ht.m_2` and `ut.l_2` and types `clickListener` with them. The Kotlin item classes probably expose their listener as `((View) -> Unit)?`, which compiles to `Function1<? super View, Unit>`. The unclear type names make the generated Java signature hard to read and hard to match against the Kotlin side. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use them in the signature. I keep the `? super View` wildcard so existing lambdas still fit.

This has to be done in every builder and model at the same time. The `InviteByEmailItem_` class that implements this interface probably needs the same signature, as do the `ProfileMatrixItem*`, `LocaleItem`, `TermItem`, `ContactDetailItem` and `FormEditableAvatarItem` files. Any remaining `l_2`/`m_2` uses elsewhere are worth a search. A compile of the module, with a controller passing a lambda to `clickListener`, would confirm that the interface and the implementation agree.